Screens that load server records, such as Monitoring, break when the returned data itself contains square brackets: the bare array is wrapped badly, parsing fails, and the list stays empty with no notice. The array should be wrapped correctly, and a failed parse should tell the user instead of failing silently.

Right now the Monitoring task turns the bare JSON array into an object by replacing every "[" with "{'Records':[" and every "]" with "]}". That targets the outer brackets but also hits any bracket inside the payload, such as a nested array or a bracket in a string value, so the result is malformed. The fix is to wrap the whole response once by concatenating "{'Records':" and "}" around retval. Trying to limit the replace to the first and last bracket would still depend on the payload's content, so plain concatenation is cleaner. I also switch optJSONArray to getJSONArray. opt returns null when "Records" is not an array, and the loop would then crash on length(). get throws JSONException, which lands in the existing catch.

That catch only prints a stack trace today, so I add a "Connection Error" Toast using Monitoring.this. Municipality, APLogin, BusTracker, HistoryV, History, APHealthFragment and Barangay use the same wrapping and need the same change. The fragments need a view's context for the Toast. A test should feed in a response whose values contain brackets and check that it parses, and feed in an empty or non-array response and check that the error path runs.